The ViewModel Hilt modules, starting with RealEstateAddCityViewModel and the other feature and navigator ViewModels, register their map entries without the qualifiers Hilt's ViewModel factory looks up. Because of that, the factory probably does not find these ViewModels, and screens cannot get them injected. Every affected module needs registering so Hilt resolves them.

Today RealEstateAddCityViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(RealEstateAddCityViewModel.class). One is a @Binds @IntoMap binding from the ViewModel type. The other is a @Provides @IntoMap boolean that returns true. Neither entry has a qualifier. The Hilt ViewModel factory probably reads qualified maps, one for the class-to-ViewModel provider and one for the key set. If so, these unqualified entries go into plain maps nobody reads, and injection fails at runtime.

The fix is to qualify the bind with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The method bodies and keys stay as they are. I would not rewrite these modules in some other way, because keeping their shape makes the edit small. The same mismatch exists in the other *_HiltModules, so each one gets the identical change. That includes modules whose boolean is computed, such as Integer.parseInt("1") > 0, and modules that put the annotations in a different order. A test should check that requesting RealEstateAddCityViewModel through the Hilt factory returns an instance.